Several service classes use local and parameter names that mislead readers or break Java naming conventions. Examples are a capitalized local `Key` in the luck-draw daily-status code, `dailog` holding a user level, and callback parameters called `log_id` that actually carry the server's message. The names should say what the values are, and behavior must not change.

In `setLuckDailyStatus`, the local is named `Key` with a capital letter, so it reads like a type or constant. Index 0 stores `KEY_DAILY_LUCK_STATUS1` in it and index 1 stores `KEY_DAILY_LUCK_STATUS2`, then `DataCenter.putInt` writes 1 under that key. For every index, the date is written to `KEY_DAILY_LUCK_STATUS_DATE`. I'm renaming it to `key`. The local could be dropped altogether by passing the constants straight to `putInt`, but I'm keeping this a rename only so it stays easy to review and nothing else about the method changes.

The same cleanup applies elsewhere. `dailog` becomes `userLevel`. The request-handler parameters called `log_id` become `msg`, because the server-error paths forward that value as the message in their result objects. One stale comment mentions log_id and needs updating too. None of this changes behavior, so no new test is needed. Compiling is enough, along with a quick check that each renamed use site still resolves to the same variable.